ErrorReporter still calls helper names that have been renamed in shared utilities: the connectivity check on ConnectionUtils and the stack-trace formatter on Log. It needs to build against the current utility APIs while keeping DRM error reporting the same, including the noNetwork classification.

When a RuntimeException is caused by an UnknownHostException and the device has no network, ErrorReporter maps it to StatusConstants.noNetwork. That check currently calls ConnectionUtils.isNetworkAvailable(context). Later, the stack trace for the drm ErrorOccurred event's ErrorDetails is formatted with Log.getStackTraceString(throwable). Both helpers have probably been renamed elsewhere in the project, to isConnected and stackTraceOf, so these call sites have to move to the new names.

I'm only swapping names. The negation, the UnknownHostException cause check, and the ErrorDetails argument order all stay as they are. I still need to confirm that isConnected has the same meaning as the old isNetworkAvailable, returning true when connected. If it doesn't, the negation would invert the noNetwork branch. I also need to check that stackTraceOf handles a null throwable the same way the old call did. Any other callers of the old names probably need the same update. A test should pin two things: an UnknownHostException-caused RuntimeException while offline still yields noNetwork, and the logged ErrorDetails still carries the full stack trace.